The captcha and password-update response handlers in the forgot-password screen spell out the fully qualified fastjson class name for the parsed JSON object. This is noisy and inconsistent with the short names used elsewhere. They should read cleanly while parsing responses exactly as before.

Both the `Captcha` subscriber (tag `TAG_CAPTCHA_FORGET`) and the `update` subscriber (tag `TAG_UPDATE_PWD`) parse the response with `JSON.parseObject` and store it in a variable typed with the full `com.alibaba.fastjson.JSONObject` name. They then check `getString("code")` against "200". Only the type spelling needs to change. `JSON` is already used unqualified, so I'll use the simple `JSONObject` name too. The parsing, the code check, the toasts and the `setResult(RESULT_OK, ...)` path all stay the same.

The one risk is name resolution. `JSONObject` has to resolve to the fastjson class, because that is what `JSON.parseObject` returns. If the file imports `org.json.JSONObject`, or uses it somewhere else, the short name would clash or fail to compile. So I still need to check the imports and make sure `com.alibaba.fastjson.JSONObject` is the one imported. Behaviour doesn't change, so a clean build is the main check. A quick run of both handlers with a "200" response and a non-200 response should confirm they behave as before.